When the controleZones array is updated, the matching child nodes under this object's tree node can end up in the wrong order, or the update can fail when an array entry is null. The tree should mirror the array order in both walk directions, and null slots should be skipped without error.

The loop starts at deb and walks nb slots, stepping ii by inc. For each slot it takes the old and new zone's tree nodes and calls TreeNodeSupport.updateTree at position nodeIndex + nbNodes, where nbNodes counts the new nodes placed so far. That count is only right when walking forward. When inc is negative, the nodes already placed sit after the current slot, so nodeIndex + nbNodes puts the node too far along. The code also calls getTreeNode() on oldcontroleZones[ii] and zones[ii] without checking them for null.

My fix adds a null check on each element before calling getTreeNode(). For the backward case, I set the position to nodeIndex plus the number of old zones at indices below ii that are non-null and whose tree node is still parented to this.getTreeNode(). This works because the slots in front of ii are untouched during a backward walk. The forward case keeps nodeIndex + nbNodes. That backward loop reads oldcontroleZones without a null check on the array itself, so I still need to confirm it is non-null whenever inc is negative. Tests should cover a backward update and a forward update and check the child order in each, plus arrays with null entries.